Two small helpers have defects. `getMainProcessName` opens a reader on /proc/self/cmdline and never closes it, so every call leaks a file handle. `getChannel` returns the literal text "null" when the app's meta-data bundle exists but has no UMENG_CHANNEL entry. That bogus channel then reaches analytics. The reader should always be closed, and a missing channel entry should give an empty string.

Today `getMainProcessName` builds a `BufferedReader` over a `FileReader` on /proc/self/cmdline and returns the first line trimmed of chars <= ' '. The reader is never closed, on success or on failure. Wrapping the read in Kotlin's `use` closes it on both paths. That is tidier than a try/finally, and it leaves the outer catch in place, so any exception still prints its trace and the function returns null. One edge case: if `readLine()` returns null on an empty file, the trim throws. That is caught just as it is now, and the reader is still closed. I'll update the comment to say the reader is always closed.

In `getChannel`, the string template "${appInfo.metaData.get("UMENG_CHANNEL")}" turns a missing key into "null". The template hides the null, so the empty-string fallback never applies. I'll switch to a safe call with `toString()` and fall back to "" with the elvis operator. A non-string value such as a number still comes back as its string form. The exception path through `AnalyticsConfig.getChannel` stays the same. A test should check three cases: meta-data without the key returns "", meta-data with a value returns that value, and null meta-data returns "". Callers that compared against "null" probably need a look.